When a recorder channel's camera offers a firmware upgrade, the confirmation dialog should make plain which version the camera runs now and which one it would move to. Each version should appear on its line right after its label, reading as "Current version: V5.1.2" and "New version: V5.1.8". That way the user knows exactly what they are agreeing to before tapping OK. Tests should hold the dialog to that wording.

In NvrRecorderTest the flow waits for the channel row to show V5.1.2 with its upgrade button, clicks btn_ipc_update, and then confirms with btn_sure_ok. Nothing checks what the dialog says, so a missing label, a label in the wrong place or the wrong version would all pass. The dialog's layout and strings probably need a look so that each version value sits in the same line as its label, with the label first. I want the test to pin the sentence as a reader sees it, not just the bare value in tv_current_version or tv_best_new_version.

I find the line through the version view's parent, a ViewGroup. I read its first child as the label and its second as the version, and join them with nothing in between. That makes the order part of the check. It also means any separator, the colon and the space, must live in the label text itself. This relies on each label and its value sharing one parent as children 0 and 1, so the layout has to keep that shape. I make both checks right after the dialog opens and before clicking OK, when ShadowDialog.getLatestDialog() is still that dialog.